The EPUB detection helper in EpubUtil calls Kotlin string and charset helpers through names that are unclear and likely don't resolve, such as StringsKt.X0 and Charsets.for_. Detection should use the standard, readable library calls so that file-type checks build and behave predictably.

The isEpubFile method first lowercases the path and asks StringsKt.X0 whether it ends in "epub". It passes a default-mask style argument list, (false, 2, null), to do this. If that check fails and checkMimetype applies, it opens the zip and reads the "mimetype" entry as text using Charsets.for_. It then compares that text with "application/epub+zip". The names X0 and for_ are unclear and probably don't exist in the Kotlin stdlib as called from Java. This matches the cleanup going on in other files, where similar helpers become StringsKt.contains and CollectionsKt.joinToString.

I plan to call StringsKt.endsWith(lowerCase, "epub", false) directly and decode the mimetype bytes with Charsets.UTF_8. I'm choosing UTF-8 because the expected mimetype value is plain ASCII. The path check still matches any name ending in "epub", even one with no dot before it. I'm keeping that looser behaviour as it is. Tests should cover a path ending in ".EPUB", which should return true without opening the file. They should also cover a renamed zip whose mimetype entry is "application/epub+zip", and a zip with a different mimetype or none at all.